The shared sport view model base now exposes several values as Kotlin properties instead of getter functions: the mutex, favourite events, combo manager, balance, sport token, coroutine scope and a few others. The combo manager is also typed through the odds package's ComboManager rather than ComboBetRepository. GoSportViewModel still overrides the old getter functions and keeps a private mutex and a private favourite-events field that clash with the inherited names. It needs to build against the updated base again, with every value behaving exactly as it does today.

Today GoSportViewModel meets its contract with SportViewModel2 through explicit getter overrides. getComboManager returns appSettings as a ComboBetRepository. getBalance builds a liveData on viewModelScope's context that emits getBalanceResource(). getSportToken reads "KEY_GO_SPORT_TOKEN" from sharedPreferencesManager. getSportViewModelScope returns coroutineContextHolder, and getFavoriteEventsLiveData returns favoriteEvents. Several other overrides exist only to forward: getApiPageStartIndex returns apiPageStartIndex, getComboBetCount returns comboBetCount, and getAllCombo and getSortType just call super. The class also declares a private Mutex called mutex and a private MediatorLiveData called favoriteEventsLiveData. As far as I can tell, the getter returns favoriteEvents and not that private field.

The base has moved these members to properties, so the function overrides no longer match anything and the private fields now share names with inherited members. The mutex becomes an override of the base property. For favourite events, I make favoriteEventsLiveData an override whose getter returns favoriteEvents. That way callers keep getting the same instance the old getter handed out, rather than the separate MediatorLiveData the private field created. If anything else in this file still writes to or observes the old private field, it probably needs a look, because that object no longer exists. comboManager becomes a property typed ComboManager that returns appSettings, which needs the app.odds.ComboManager import. appSettings has to satisfy that type. Whether the ComboBetRepository import is still needed elsewhere in the file needs checking.

I use getter-backed properties (get() = ...) instead of initialised vals for balance, sportToken and sportViewModelScope. That keeps the old per-call behaviour. balance still produces a fresh liveData each time it is read, and sportToken rereads preferences on every access, so a token written after the view model is created is still seen. Storing the token once would quietly change that. For getApiPageStartIndex, getComboBetCount, getAllCombo and getSortType, I drop the overrides instead of converting them. They only forwarded to super or to members of the same name. apiPageStartIndex and comboBetCount are probably already declared as overriding properties elsewhere in the class, and that is worth confirming. getPinnedBetTypeMap and getBetResultSettingDesc stay as they are, since the base still declares them as functions.

PandaSportViewModel needs the same treatment. There comboManager becomes an override typed ComboManager pointing at PandaComboBetManager, comboBetCount is read through getComboBetCount(), and its forwarding overrides for getAllCombo, getFavoriteEventsLiveData and getComboBetCount go away. Any other subclass of SportViewModel2, and any caller that still uses the old get-prefixed names from Java or Kotlin, probably needs updating too.

A test should pin down the observable contract. favoriteEventsLiveData returns the same instance as favoriteEvents on every access. comboManager is appSettings. sportToken reflects the current stored value of "KEY_GO_SPORT_TOKEN", including after it changes. sportViewModelScope is coroutineContextHolder. Observing balance emits whatever getBalanceResource() yields. It is also worth checking that code locking on the mutex still serialises correctly, now that the instance is reached through the base property.